The view-filter branch of ReceiverFunction casts its argument to an unclear type and calls a bare method `a` on ViewFilter. That makes it hard to tell what is being filtered. Case 5 should use the real scanned-view type and call the filter's named matching method. The branch should still always report true.

Right now case 5 casts `obj` to `h22.f_2`, null-checks it with `getClass()`, calls `a` on the `ViewFilter` receiver, and returns `Boolean.TRUE` whatever `a` gives back. The cast type and method name tell a reader nothing. The filter's actual API takes a `radiography.ScannableView` and exposes `matches`, so I'll cast to `radiography.ScannableView` and call `matches`. I keep the `getClass()` null check and the unconditional `Boolean.TRUE`, because callers of this branch probably rely on it always succeeding. Three of the other files in this change also replace opaque helpers with direct calls to named methods, so this fits.

I still need to check two things. First, that `ViewFilter` really has `matches(ScannableView)`. Second, that the objects arriving at case 5 are ScannableView instances, since a wrong type now fails with a ClassCastException. The variable name `appStatusPayloadBuilder3` is misleading, but renaming it is optional. A test should pass a ScannableView, confirm that `matches` is called on the receiver, and confirm the result is TRUE even when `matches` returns false. It should also check that a null argument still throws.